The StatusService field `lastPollTime` is misleadingly named. It holds the moment forced polling was switched off, which starts the 20-minute grace window. It is not the time of the last poll. Anyone reading shouldPoll or StatusBinder.disableForcedPolling could misread the timing logic. The field should be renamed so it says what it records, with no change in behaviour.

Today `lastPollTime` starts at the current time and is set to the current time in StatusBinder.disableForcedPolling. It is zeroed in onDestroy alongside clearing `forcePoll`. shouldPoll returns true while `forcePoll` is set, or while less than 20 * 60 * 1000 ms have passed since that timestamp. So the value marks when forced polling ended. Nothing touches it when a poll actually happens, and the declaration comment already says "time at which forced polling was turned off". The name contradicts its own comment, which invites someone to update it after each request and silently break the grace window.

I'm renaming it to `forcedPollingEndTime` and not just rewording comments, because the name is what every reader sees. I'll update its three uses in this class and the write in StatusBinder, plus the shouldPoll comment that mentions the old name. A search for any other reference to the field is probably still worth doing. The behaviour is identical, so a test should pin down that polling continues for just under 20 minutes after disableForcedPolling and stops after onDestroy.